When the home screen closes, the topic lists on it stay registered as contact listeners with the chat service. The service keeps holding those adapters and calling into them after the screen is gone. Closing the screen should leave no listeners registered.

Each topic adapter registers a contact listener with the service's contact manager when it is given one. Both TopicSegmentActivity and MyJimiActivity unbind the service in onDestroy, but nothing takes the listeners back out. The manager's contactListeners RemoteCallbackList therefore keeps pointing at adapters of destroyed screens, which leaks them and delivers contact updates to dead lists. Unbinding alone doesn't help, because the service outlives the activity. I'll give the adapter a method that removes its own listener from the manager it holds, and does nothing when it has none. It logs a RemoteException instead of throwing it, since onDestroy shouldn't fail over this. Each activity loops over its topicAdapters and calls it right before unbindService, inside the same conditions it already uses.

In the existing topic test, after the nearby checks, I'll grab the contactListeners field from the manager by reflection. Then I'll finish the main screen, let Screens finish tearing it down, and assert that the registered callback count is zero.